The text-styling calls in RewardDetailDialog pass a bare 0 as the typeface-style argument. The same is true across the offer list, reward popup and social detail screens. A reader has to know that 0 means "normal" in Android's Typeface style values, and it is easy to mistake the 0 for a size, margin or other numeric argument in these long calls. I want every one of these calls to state the normal style by its named Android constant, so the intent is obvious and easy to check. Nothing the user sees should change.

In RewardDetailDialog, each call to styleText passes a long run of positional arguments. They are the view, the text, a size (32, 24, 26 or 38), a 0, a colour, a null, another 0, a boolean, a TruncateAt value and a final boolean. The second 0, right after the null, is the typeface style. The same shape appears in the title, reward condition, reward count (both the multiple-reward and single-reward branches), the description and terms titles, and the OK button. With two 0s in the call, it is hard to tell which one is the style without opening the helper's signature.

There is no bug behind this. The issue is only that a magic number stands where Android has a named constant, Typeface.NORMAL, whose value is 0. Swapping the literal for the constant produces the same value at runtime, so the text looks the same. I keep the other 0, the one after the size. I am not sure what that parameter means, and renaming it is outside this task, so I leave it.

I considered alternatives the code suggests. One is an overload of styleText that leaves out the style argument. Another is a local constant in each class. An overload would hide the choice rather than make it clear, and it would mean touching every helper. A local constant would duplicate a name the platform already provides. Using Typeface.NORMAL inline is the smallest change, and it reads the same in every file. The helpers have different names: setTextStyle in OfferListAdapter and styleText in the dialogs. They all take the style in the same position, so the one substitution works everywhere.

This file needs android.graphics.Typeface imported. It may already be imported if styleText calls setTypeface internally, but I need to check. If it is missing, the build fails rather than misbehaving, so a compile will catch it. The same import check applies to each of the other files I change. The call sites themselves keep all their other arguments unchanged: sizes, colours, ellipsize modes, the booleans, and the rewardNameTv.setSelected(true) call that starts the marquee. I should also search the project for any remaining styleText or setTextStyle calls that still pass a literal 0 for style, so the convention ends up consistent.

For edge cases, I should look at any call that passes a non-zero style literal such as 1 for bold. Replacing it with NORMAL would be wrong; it should become Typeface.BOLD instead. Every call in this file passes 0, so NORMAL is right here. The helper probably builds a typeface from the style. If it handled 0 in some special way, such as skipping setTypeface, that would still work, because the value does not change.

A behavioural test would not show anything, since the rendered output is identical. The useful check is a compile of the module, plus a quick look at the dialogs. The reward detail title should still be white and truncate at the end. The condition text should still marquee. The OK button text should still be large and not bold. If the project has view tests, one could assert that the style of titleTv's typeface equals Typeface.NORMAL. That would pin down the style parameter in case someone later changes it to bold by mistake.